When a trip ends in the morning, the schedule builder can still plan last-day visits for later in the day, after the traveller has left. The final day should be planned in its morning only, keeping the visits in their chosen order.

The schedule builder probably lays out the last day like any other day and keeps visits in whatever period they were placed. A trip that ends at 10:00 on its second day can therefore keep afternoon visits that cannot happen. The builder should work out how much of the last day the trip actually covers from its end date. When that is only the morning, it should move the day's visits into the morning period and renumber them there, rather than dropping them. Where this limit is applied, and how the morning boundary is compared with the end time, still needs a look.

The test I want uses a trip from 2030-01-01 00:00 to 2030-01-02 10:00 GMT. It places POIs 3, 1 and 4 on day 2, period 2, then runs ScheduleBuilder. It should pin down that all three land on day 2, period 1, as orders 1, 2 and 3, in their original sequence.